The JwIndex serializer builds its descriptor with a PluginGeneratedSerialDescriptor imported from the L4 package and registers elements with an opaque `m` call. It should use the kotlinx.serialization internal descriptor and its readable element-registration method, matching the other serializers being moved over.

Right now JwIndexSerializer's static initializer creates a PluginGeneratedSerialDescriptor imported from L4, passing the class name, the serializer and an element count of 2. It then calls `m("gamelist", true)` and `m("slider_list", true)`. The name `m` says nothing about what it does. The same migration to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement is happening across the sibling serializers: JwInfo, JwPark, JwIndexGames, JwIndexGamelist, BlackDoc and others. Keeping this one on the L4 type would leave the code split between two descriptor classes.

I only change the import and the two calls. The count of 2, the `true` optional flags and the order stay as they are, because the comment says gamelist must be index 0 and slider_list index 1 for b, c and d. The L4.GeneratedSerializer interface and the other L4 and K4 imports remain, and I still need to check that they work with the new descriptor type. A test should decode a JwIndex JSON with both fields present and with each one missing. It should also check the descriptor's element names at indices 0 and 1.